When AlarmReceiverService is destroyed, its background worker thread keeps running. Every time the service starts and stops, another thread is left alive in the app's process. When the service is torn down, the worker thread it created should end too. This should be covered by a test so the leak does not come back.

AlarmReceiverService extends IntentService but overrides onDestroy with an empty body and never calls super.onDestroy(). IntentService probably uses its own onDestroy to tell the Looper on its handler thread to quit. Skipping that call means the worker thread's loop never exits, so each create/destroy cycle likely leaves one idle thread behind. The fix is to call super.onDestroy() from the override. I could delete the override entirely, but keeping it with an explicit super call makes the intent clear and leaves room for cleanup later. Quitting the looper myself from the subclass would copy the framework's own logic, so I won't do that.

The test in AlarmSchedulerTest builds the service with Robolectric's ServiceController and calls create(). IntentService does not expose its looper publicly, so the test reads the private mServiceLooper field by reflection and takes its thread. It then calls destroy(), joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. The timeout keeps a regression from hanging the test suite. Reading the field depends on that private name existing in the Android version the tests run against.